The file info screen's detail code is misleading. The variable named `size` actually holds the file name, and `date` holds the file size. The comment describing the `more_detail` arguments repeats that wrong labelling. The text users see should stay exactly the same, but the names and comment should say what each value really is, so no one "fixes" the order wrongly later.

Right now `size` is assigned from `getFileName(file)` and `date` from `getSize(item.getFile())`. These are passed as the first two arguments to `String.format` on `R.string.more_detail`, followed by `resolution` and `path`. The displayed text is probably correct as is. The problem is that every label around it is wrong, and there is no date value in this call at all, since the date goes to `tvTimeDetail` separately. A maintainer who trusts the comment could reorder the arguments or edit the string resource and break the output.

I'll rename the variables to `name` and `size` and keep the argument order, so the formatted result is unchanged. I'll also correct the comment to read name, size, resolution, path. I prefer this to reordering arguments or touching the resource, because I am not changing behaviour. I still need to look at the `more_detail` placeholders to confirm they expect name first. `InfoActivity` has the same block and needs the same rename. A test would check that the formatted detail text is the same before and after, with the name in the first slot and the size in the second.